The Robolectric job tests for the mall app and the ERP repeat the same plumbing over and over. Each ERP test class resets the login type back to the mall's in its own @After hook. Each one also has its own way of signing in and waiting for the ERP screen. The login form is filled field by field inline, and TextView contents are pulled out with long casts. Several classes keep their own copies of helpers such as await and tap. I want these tests to read as the jobs they check, with shared steps living in one place, so that new job tests stay short and behave the same way.

In this ERP home test class, the test that goes through the switch screen signs in by hand. It finds the LoginActivity, casts et_login and et_password to EditText, sets the text, ticks cb_agree through a fully qualified CheckBox cast, and clicks btn_login. It then waits on shadowOf(app()).peekNextStartedActivity() and follows ErpMainActivity. The class also has its own @After mallLoginType that resets AppLoader.setLoginType(1), plus a private erpSignIn doing setLoginType(2), passwordLogin, the same wait, and follow. ErpReceptionJobsTest has nearly identical copies (mallLoginType, erpHome, a private type helper), and LoginJobsTest carries private await, tap/find, askCode and enterCode. None of this is specific to one class. It has been copied around, and the copies will drift apart.

The base class AppTestCase is where this belongs. Its closeScreens @After now resets the login type to 1, so every subclass's own reset hook can go. It also gains awaitNextStarted(String), which loops the main looper until a start is pending and returns that intent while leaving it queued, and await(Class), which is awaitNextStarted followed by follow. With those in place, the "logged out" wait in the expired-token test becomes awaitNextStarted("logged out"). The switch-tile test becomes sendLogin(follow(LoginActivity.class), CERTIFIED, PASSWORD) followed by await(ErpMainActivity.class). The new imports in the base class (EditText, CheckBox, CodeActivity, CodeLoginActivity, ErpMainActivity) suggest sendLogin, a shared erpSignIn, and the code-login steps move there too. I still need to check that the names and signatures the subclasses call actually exist in the part of the base class I'm editing. That includes text(Activity, int) returning the TextView's string, which lets me replace the two long casts for text_part_name and tv_erp_user_name.

I thought about keeping each class's @After and only sharing the sign-in helpers. But the reset exists because erpSignIn and the switch screen's ERP tile set login type 2. A test that forgets its own reset would leak that type into the next test in the same JVM. Doing the reset unconditionally in the base teardown is simpler and removes that risk. Resetting to 1 when nothing changed it does no harm.

One edge case is ordering in closeScreens. The reset runs before settle() and before the controllers are torn down. Closing activities should not need login type 2, but it is worth confirming. Another is that awaitNextStarted only peeks and never pops. The expired-token test then calls nextStarted() to read the CodeLoginActivity component, which does pop, and await/follow consume the intent the same way. Keeping "peek, leave it next" as the contract is what lets both styles work.

After the cleanup, the unused imports in this file go: shadowOf, EditText, AppLoader and org.junit.After. The private erpSignIn goes too, but I have to check that any remaining test here that called it now resolves to the base-class version with the same name and return type. ErpReceptionJobsTest's erpSignedIn keeps setLoginType(2) and passwordLogin but drops its explicit wait. Its nextStarted() assertion therefore relies on passwordLogin itself waiting until a start is pending, and that still needs a look. LoginJobsTest loses its private copies in favour of the shared ones.

The behaviour the tests pin down stays the same: five quick-menu entries and "杭州顺风汽修厂" after reaching the ERP from the switch tile, "张师傅" on the fourth tab before logout, and an expired token leading from MenuActivity back to CodeLoginActivity with the token cleared and the menu finishing. What the restructuring adds is that a test which leaves login type 2 set cannot affect the mall tests that run after it.